In M3U mode, where adult content is recognised by category name, a movie whose category name spells "Adult", "XXX" or "Porn" with capital letters opens with no PIN. The check should ignore case, so that any such movie asks for the PIN before it opens.

When category names are in use, the movie click handler in RowItemListener decides that a movie is adult by looking for "xxx", "porn" or "adult" in category_name. The match is case-sensitive, so a playlist category called "Adult Drama" slips through and the movie opens with no PIN. The simplest fix is to lowercase category_name before the three contains checks, since the substrings are already lowercase. I also need to correct the comment that still says the match is case-sensitive. The id path through AdultIds.vodAdultCategoryIds is a separate route and stays as it is. Live channels in M3U mode probably go through AdultIds.isAdultCategory, and whether that ignores case still needs a look.

The test launches the mobile layout and then switches on M3U mode. It sets the first movie's category_name to "Adult Drama" and clicks it in the epgGrid. It then checks two things: a "fragment_lock" fragment is present, and the home fragment still occupies content_wrapper, so no details screen was opened.